When the device check after sign-in fails with an error, the auth screen does nothing. No message appears, and the user is left on the same screen with no idea why the login did not finish. The failure should be reported with the screen's error dialog so the user knows to retry.

In checkDevices, the token is checked on the IO dispatcher through DeviceProvider.checkDevicesWithToken. The JWT is saved and the activity finished only on DevicesResult.Success. Limit shows a device-picking dialog. The Error branch is an explicit no-op, so a failed check leaves the screen open and silent. The other login paths have the same gap: the QR fragment, the Google step and the password login fragment all drop the error case too. I want every one of them to tell the user something.

Here I call the activity's existing showError with null. The user gets the same generic dialog as other failures, and no new UI is needed. Nothing is saved and the screen stays open, same as before. I also update the comment above the call so it says the dialog is shown. A test should feed an Error result and check that the error dialog appears, no JWT is stored and the activity is not finished.